The reset-to-login button still references the old help-index counter and writes the panel host and port as a literal into a different config class. The other reset paths now use the shared search attempt count and the shared default address. This button should do the same, so that going back to login starts the next panel search cleanly.

Right now ResetToLoginClickListener zeroes HelpScreenFourth.helpScreenIndex and writes a fixed host:port string into ServerConfig.panelAddress. Only after that does it open LoginActivity with CLEAR_TOP. The rest of the code is moving to attemptCount on HelpScreenFourth as the one retry counter, which gates the single fallback attempt. It is also moving to Constants.panelAddress, with named default and fallback addresses. I should probably check whether helpScreenIndex and ServerConfig still exist at all. Either way, this listener would reset the wrong counter and the wrong address holder. A failed search that used up the single fallback attempt could then leave attemptCount nonzero for the next panel.

The fix is to reset attemptCount and set Constants.panelAddress to Constants.defaultPanelAddress. That matches ResetToLoginClickListener2, SummaryPageActivity and the find-panel runnables. I use the named default and do not copy the literal, so every reset path stays tied to one value. I also update the class comment. A test should click the listener after attemptCount has been incremented and the address set to the fallback. It should then confirm the count is zero, the address equals the default, and the intent targets LoginActivity with CLEAR_TOP.